The type used as the key for lobby sections and category filters has a name that no longer fits what it is: a rule read from JSON lobby configuration. Several helper classes have similar mismatches. Because of this, reading the lobby and search code is harder than it should be. The wanted outcome is for the lobby section type, and every signature that passes it around, to use the project's current names throughout. Section ordering, range filtering and search results must behave exactly as they do now.

ListRangeFilter works on maps from ConditionalSpec keys to ordered sets of entry codes. buildRangeMap walks a list of those keys in order. It keeps only the ones that are a VirtualCategoryFilter with consolidated set, and maps each to the entries of its category within range. findCategoryEntries picks the first key whose getKey equals the catId, following the map's iteration order. moveMatchingToFront reorders a set only when its key has a non-empty excludedKeys. Nothing here depends on the type's name. The old name simply misdescribes what these keys are, and the same type runs through GameTypeRegistry.searchGames, GamesProvider.findCategoryByName and MfLobbyService.getPriorityItems and getStickyItems.

I'm renaming the type to JsonRule everywhere rather than adding an alias or a wrapper subtype. A wrapper would force conversions at every map boundary, and a half-renamed codebase would leave both names in circulation. A straight rename keeps the type's identity, so the LinkedHashMap and LinkedHashSet ordering, map lookups and the `is VirtualCategoryFilter` check all behave as before, provided VirtualCategoryFilter still extends the renamed type. In this class that means changing the map and list parameters of buildFilteredCategory, findCategoryEntries, moveMatchingToFront and buildRangeMap, plus the local LinkedHashMap. The same pass covers the other renames in the registry, the provider and LobbyFragment, such as LoginCallbacks to LobbyListener and JsonHelper to JsonUtils. I still need to check any reflection, serialization or proguard rules that refer to the old names by string.

Tests should pin down that behaviour is unchanged. buildRangeMap should keep only consolidated VirtualCategoryFilter entries, in list order. findCategoryEntries should take the first matching key when two keys share a catId. moveMatchingToFront should leave sets alone when excludedKeys is empty and move named entries to the front, in list order, otherwise.